The track-info callbacks call the screen's helpers through opaque accessors such as access$4200, access$4600 and access$4800. Nobody can tell what each step does when reading them. The calls should read as what they do, like clearing the pending info task, applying track info and finishing loading, with behaviour unchanged.

In MetadataCallback.onMetadataResult the flow is: remove dialog 3, clear the pending info work, fill the trackInfo fields from the item and metadata, apply them, set showingTrackInfo, finish the loading state, then show dialog 2. Three of those steps go through static helpers named only by number. Those are access$4200, access$4600 and access$4800 on Audio60090. AudioInfoListener calls the same three in the same order, so I'm renaming the helpers once in Audio60090 to clearInfoTask, applyTrackInfo and finishInfoLoading and updating every caller in one pass.

Wrapping them locally in the callback instead would leave the numbered names everywhere else, so the rename belongs with the activity. The other connection and updater classes get the same treatment for their numbered accessors. The order of calls, and the point where showingTrackInfo is set before dialog 2, must stay exactly as they are. I still need to check that no remaining callers reference the old names. A test should confirm that a null metadata result still sets the title and description and shows dialog 2.